Calling postWithoutRetry with a delay runs the task immediately. The delay is only used as a retry interval, and no retry ever happens. Callers expect the task to run after the given delay, so the delay they pass currently has no effect.

Today postWithoutRetry forwards to postWithRetry with 0 as the second argument, 0 as maxRetries, and the caller's delay as the last argument. The comment describes that last argument as the retry interval. With maxRetries 0 that interval is never used, so the caller's delay has no effect and the task is posted at once. The Javadoc even documents this ("posted at once", "retry interval handed to the execution"). Someone calling postWithoutRetry(task, 500) probably expects a delayed run, though.

The fix is to pass delay as the second argument, the initial delay, of postWithRetry. I'll keep it as the retry interval too, which is harmless since maxRetries stays 0. I'll also update the Javadoc and the inline comment so they describe a wait before execution. Callers that pass 0 behave as before. Any callers that relied on the immediate post while passing a non-zero value need a look. A test should check that a task posted with a non-zero delay does not run before that delay elapses, runs exactly once afterwards, and is never retried.